In JobsTest, the accessKeys test declares its variable with the fully qualified type name com.privevo.model.AccessKey. The neighbouring model types are imported at the top of the file. The test should refer to AccessKey the same way, so the file reads consistently and is easier to scan.

The accessKeys test stores the result of gateway.accessKey().create("u1") in a variable typed as com.privevo.model.AccessKey, written out in full. The file's import block already brings in sibling model classes such as Customer, Event and Merchant from com.privevo.model. The long inline name is just an inconsistency. Nothing in the lines I'm working with suggests another AccessKey that would clash.

I'm adding an import for com.privevo.model.AccessKey, placed alphabetically before Customer, and using the short name in the declaration. A wildcard import of the model package would also remove the long name. I'm not doing that because the file imports each class explicitly, and I'd rather keep that style. Test behaviour stays the same: the stubbed answer, the create call and the sent("POST", "/user/u1/key") check are untouched. It only needs to compile and pass as before.